The shared logging helper is called Logger2, a name that says nothing about what it is and hints at an older "Logger1". Callers across the app, including the FCM notification service, should use a clearer name, TreeLogger, with logging behaviour left as it is.

Right now the FCM service imports logging.Logger2. Inside the try block of showNotification, it calls Logger2.log with the title, message and screen before it builds the screen intent and the task stack. The only problem is the name. The helper's entry points are log, error, debug and verbose, and I keep their signatures and messages exactly as they are. That way every call site only needs its import and its qualifier switched to TreeLogger, and nothing it prints changes. I could leave a typealias or a deprecated Logger2 forwarding to the new class, but that keeps two names alive, and Java callers such as ErrorToasts would not see a Kotlin typealias anyway. So I rename everywhere in one pass.

The forms I must catch are plain imports, member imports like logging.Logger2.log used in the adapters, and fully qualified calls like logging.Logger2.log in the VallaNia observers. The logging class itself probably needs renaming in the logging package too. A full build of Kotlin and Java sources is the real check, plus a search for any leftover Logger2 reference.